In the local user save utility, the variables that hold the encrypted user name and encrypted password use the names `deal_name` and `deal_password`. These names do not say what the values are, and they do not follow the camelCase style used elsewhere in Java. Rename them so readers can see at once that they hold encrypted values. Behavior must stay exactly the same.

The save loop calls `crypto.encrypt(ENCRYPT_KEY, ...)` on each entry's "name" and "password". It joins the two results with a comma and a newline and writes the line to the file as UTF-8. The lookup loop encrypts each stored name with `deviceId` as the key and compares the result to the given `name` to find the index `j`. In both places the value is called `deal_name` (or `deal_password`). "Deal" gives no hint that the value is ciphertext, which makes the comparison with `name` in the lookup hard to follow. I'll rename them to `encryptedName` and `encryptedPassword`.

These are local variables, so renaming them touches only their own loop bodies. Nothing outside the methods can depend on them. I'm not changing the encryption calls, the keys, the line format or the equality check, even though the two methods use different keys. That question belongs to a separate change. Existing tests for saving and looking up a user should pass unchanged, and file contents should be byte-identical before and after the rename.